Two problems in the DetailJobsTest tests. The actor detail test reads the intention-site text right after the section is opened, but that value comes from a separate request, so the assertion can run before "深圳" arrives. The follow-list paging test counts recorded requests by streaming server.requests without synchronizing on it. Other test classes wrap that same counting in synchronized blocks. Both should give reliable, consistent results.

In the actor detail test, clicking actor_detail_intention_ll shows the intention panel, and then I assert equality on actor_detail_intsite_tv at once. That site text is filled by its own network request, so the check is timing-dependent. The evaluate section right after it already uses StandIn.await with a 5000 ms limit. I'll do the same here: wait until the text equals "深圳" instead of asserting equality immediately. The panel-visibility assertion stays as it is, since the click itself shows it.

In the paging test, the count of "/star/follow/qryFollowListByInfo" hits is a bare stream over server.requests while the server thread may still be appending. ActorJobsTest and HomeJobsTest do the same count inside synchronized blocks, so each test repeats the filter. I'd rather have one StandIn.asked(path) helper that returns an int, does the locking in one place, and is used in all three classes. The expectation of exactly 2 pages after the 500 ms settle stays. That helper still needs writing in StandIn, and it must lock on the same object the server uses when it records requests.